Across the SDK's views, adapters, dialogs and activities, each `findViewById` result is still explicitly cast to its widget type. The SDK compiles against a level where `findViewById` is generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `SocialItemView`, every view lookup casts explicitly. `mIvItemIcon`, `mIvItemSelectedIcon` and `mIvRedPoint` are cast to `ImageView`, and `mtvItemName` is cast to `RadioButton` even though, by the comment, the field is a `TextView`. Because `findViewById` infers its return type from the assignment target, dropping the casts lets each result take the field's type. I plan the same cleanup in the other classes that share this pattern, such as `SocialItemListAdapter`, `GameHelperAdapter`, `MenuView`, `GameHelperActivity`, `VerifyEditText`, `DotProgressBar` and `PrivacyDialog`. Keeping the casts or adding a helper would only keep the noise.

One subtle point is `mtvItemName`. Without the `RadioButton` cast, the implicit check is only against `TextView`. A non-RadioButton view would then no longer fail at this line, so the comment above it stops being accurate and probably needs rewording. I still need to confirm that the compile SDK is at least 26, because the generic signature depends on it. A check that these items inflate and bind their icon, text and red dot as before is enough, since the lookups themselves do not change.